The periodical invoice run for a customer bills no stock charges. Status-quo stock charges that are not yet invoiced should show up as invoice lines for the period, each tied to the year, week and processing business unit of its status quo. Without them, customers are under-billed.

Today the stock charge persistence interface offers only getQuantityToInvoice and getQuantityToInvoiceForCustomer. The second returns an untyped Hashtable of quantities. The periodical generator needs more than a total. It needs the single charges, each with its status quo header, so that each line can carry the header's year and week and be assigned to a processing business unit. So I declare a typed query on IPDSQStockCharge. It takes the customer id, a to-date, and a fallback business unit id, because a status quo may have no processing unit. It returns SQStockCharge objects with the header attached.

The implementing delegate has to provide it. It should filter on the customer, on charges whose INVOICED flag is 'N' (a null flag counts as not invoiced), and on status quo date ≤ toDate, with a stable order. The generator then needs a field for this delegate.

Tests should pin down these cases. A null flag counts as open. A charge dated exactly on toDate is included. A missing processing unit falls back to the given unit.